In the group chat list, the lift-on-scroll behaviour and tab-reselect scroll-to-top break after the fragment's view is destroyed and recreated, for example when switching tabs or returning from the back stack. Both keep acting on the old, destroyed RecyclerView and binding. The list should lift the app bar and scroll to top correctly on every fresh view, and stale views should not be held onto or touched.

Right now `liftOnScrollUtil` is a `by lazy` property, so it is built once per fragment instance, the first time onViewCreated runs. It captures `binding.recyclerView` and the tab layout from that first view. When the view is torn down and rebuilt, the fragment instance survives, so the lazy value still points at the old RecyclerView. `attachListeners()` then wires up views that are gone, and the new list never drives the app bar lift. In the same way, `setupMainViewModel` launches its collector on the fragment's `lifecycleScope`. Each new view adds another collector, and old ones keep calling `binding.recyclerView.smoothScrollToPosition(0)` after the view is gone. That call can act on a dead view, or fail if binding is cleared.

I'm making it a `lateinit var` that is assigned in onViewCreated just before `attachListeners()`. That gives each view its own instance. A nullable field or resetting a lazy would also work, but lateinit matches the intended "built per view" lifetime and keeps the call sites the same. Anything else that touches `liftOnScrollUtil`, such as the tab-became-current handler that reapplies the lift state, probably needs a look to make sure it only runs while a view exists. Otherwise it throws on an uninitialized lateinit. The collector moves to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. A test should recreate the view, then check that scroll lifts the bar and that tab reselect scrolls only the current list, with exactly one collector.